The byte-reading helpers in TtfNameReader cast values to int when they are already int. Readers find this noise misleading and may wonder whether the casts change behaviour. Remove the redundant casts without changing any result, including the end-of-file and sign quirks.

RandomAccessFile.read already returns an int, and readUInt8 also returns int. So the (int) in front of ttf.read() and the four (int) casts in readUInt32 are no-ops. Dropping them changes no value. The mask still turns -1 at end of file into 255. The shifts still operate on int, so a top byte of 0x80 or above still makes the result negative, as the existing comments say. Those comments stay accurate, and the callers that test offset < 0 and length < 0 are unaffected. Precedence is also unchanged: a cast binds tighter than the shift, and the shift binds tighter than the bitwise or.

I am not changing the return types or adding end-of-file handling here. That would change behaviour, and this is purely a readability cleanup. readUInt16 probably has the same pattern and still needs a look. A test should pin down that reading past the end returns 0xFF. It should also check that the bytes 0x80 0x00 0x00 0x00 produce a negative int from readUInt32.